The widget's shared response handling no longer fits the generalized response type the network layer now hands it, so balance widgets cannot read the payload from a successful reply. Widgets should keep delivering data on a 200 and keep reporting errors otherwise.

Right now the handler checks for an exact 200. On a 200 it reads response.body()?.data and passes it to callback.onSuccess. On any other code it calls callback.onError with response.message(). The direct .data access assumes the compiler knows the body is our API envelope. Once the request plumbing elsewhere passes a less specific response type, probably a star-projected or unbounded body, that property is no longer reachable. The simplest fix that keeps this one handler working for every widget request is a safe cast of the body to ApiResponse<*>, then reading data as before. The alternative is threading a concrete type parameter through the base class, which touches every subclass.

The error branch and the status check stay the same. A body that is not an ApiResponse now behaves like the existing null-body case and invokes neither callback, so I should note it. The call sites in other files still need a check that they pass the new type. Tests should pin three cases: a 200 with an ApiResponse carrying data reaches onSuccess with that data, a non-200 reaches onError with the message, and a 200 with null data calls neither callback.